The hand-written Epoxy model for the error row, and its sibling models, refer to the Epoxy model interface, holder and controller through the names v_2, p_2 and m_2. Those names are unclear and do not match the library's public types. The models should be declared against Epoxy's own GeneratedModel, EpoxyHolder and EpoxyController so that they read clearly and compile against the library as it is.

ErrorEpoxyItem extends ErrorItem and implements com.airbnb.epoxy.v_2 over ErrorViewHolder. The override u(int, p_2) is empty, and so is z(p_2). d(m_2) calls controller.addInternal(this) and then e(controller). The unclear type names are the only problem. The behaviour is correct, so I will only retype these signatures and not touch any method bodies. The implemented interface becomes GeneratedModel<ErrorViewHolder>. The holder parameters of u and z become EpoxyHolder, and the controller parameter of d becomes EpoxyController. This file uses fully qualified names, so no imports change. I will keep the single-letter method names because the superclass and interface contracts probably depend on them, and renaming those is a separate and wider job.

The same retyping has to happen in every other model that names v_2, p_2 or m_2. That includes NoItemEpoxyItem, ProductSellerPopularItem, PagingErrorRetryEpoxyItem, OrderDiscountEpoxyItem, CommentsInputEpoxyItem and ProductWebViewEpoxyItem. Files that import the old names need their imports swapped. The main risk is a model that still references an old name somewhere, so I should search the whole project for leftovers. A successful compile is the main check. A controller test should confirm that an error item is still added through d and still binds.